Downloads misbehave when the server does not report a content length, which is common with chunked responses. Preallocating the file fails on a negative length, completion fires almost immediately, and the ranged request asks for an invalid range. Pausing a download also leaves it marked as finished, and resuming can look for the file in the default folder instead of the path saved with the record. Downloads of unknown length should run to the end and report completion once. A stopped download should stay resumable from its saved file and position, and a missing progress listener should not crash the download.

Today the downloader assumes a positive contentLength everywhere. When starting fresh it calls raf.setLength(contentLength) unconditionally, and RandomAccessFile rejects a negative length, so a response with no Content-Length (reported as -1) fails before any bytes are fetched. The completion check in updateProgress uses downloadedTotal >= contentLength, which holds at once when contentLength is -1, so onCompleted fires early. The Range header is built as currentPosition-endPosition, and with a non-positive endPosition that produces a malformed range instead of an open-ended one.

I want unknown length treated as a separate case throughout. Preallocation only happens when the length is positive. The progress path only reports completion when it can compare against a real length. The Range header leaves the end empty when endPosition is not positive, so the server sends everything from the offset onward. Completion for unknown-length bodies then has to be reported somewhere else. The thread already reports it after the read loop when getContentLength() is 0, for empty bodies, so I widen that test to <= 0. That covers both empty and unknown-length responses at the single point where the transfer is known to be over. I could have added a separate flag in updateProgress, but the end of the loop is the only place that knows the stream has actually ended.

The stop path has a real bug. On stopped the loop calls saveState(2) and then breaks. Execution falls through to close the file and calls saveState(1), so a paused download is recorded as done. Closing the file and returning right there keeps state 2 intact and still releases the file handle.

For resume, the file lookup always rebuilds the path from parentPath and fileName. If the record carries a local path, that is where the partial file lives, so I prefer downloadInfo.getLocalPath() and fall back to the old construction when it is null. The thread constructor that restores from a record sets currentPosition but not currentOffset. I set currentOffset to match so that whatever tracks the written offset starts from the resumed position and not zero. I should still check how currentOffset is used elsewhere in the file. The progress runnable also dereferences downloadListener without a null check, unlike the completion path, so I guard it too.

Tests should cover a server that omits Content-Length: the file must not be preallocated, the request must use an open-ended range, and onCompleted must fire exactly once, after the stream ends. Other tests should check that stopping mid-download leaves state 2 without any completion callback, that resuming a record with a custom local path finds that file, and that progress with no listener set does not throw.